The HUD and menu code is hard to follow because its names don't match what things are. The component that draws the face/portrait panel is called a background panel. The bar that slides out and back when the player switches weapons is called a title bar. The two public routines that move the HUD off-screen and back on are just "layout one" and "layout two". Several locals carry placeholder names. Rename these so the names say what the code actually does. Behaviour must not change at all.

Two of the UI components have misleading names. backgroundPanel is type 0 with id 0x010000, so drawComponent sends it to drawTitle. drawTitle draws sprite 65536, which is also 0x010000, and then reads GameWorld.overlay. titleBar is type 2 with id 0x010200, so it goes to drawSelectBar, which draws sprite 66048. The weapon flow makes titleBar's role clear. setPendingSelect slides titleBar to slots[5]. updateLayout waits until titleBar is no longer busy, moves it back to slots[6] and copies pendingIndex into weaponSlot. That component is the weapon bar, and the type-0 one is the face panel. The drawing functions should match: drawTitle becomes drawFacePanel and drawSelectBar becomes drawWeaponBar.

setLayoutOne and setLayoutTwo hide their meaning too. setLayoutOne sets tabIndex to 0 and sends the three parts to slots 1, 5 and 3. setLayoutTwo sets tabIndex to 1 and sends them to slots 2, 6 and 4. resetState snaps the panels to slots 2, 6 and 4, so that set is the normal resting layout. Slot 5 is where the weapon bar goes while it is out of the way during a weapon change, so the slots-1/5/3 set is probably the hidden one. I'll call them hideHud and showHud. Their boolean only chooses between moveTo with a step of 20 and an instant snapTo, so I'll name it snap.

I'm only renaming. I won't merge the two routines into one that takes a visibility flag, even though their bodies are nearly the same. That would change the public signature and put behaviour at risk, and the goal here is readability with zero behaviour change. For the same reason, the type codes in drawComponent, the sprite ids, and the magic slot offsets like 2 + 3 stay exactly as they are. Only the identifiers change.

While I'm in the file I'll clear out the filler local names, since they're just as confusing. In readPicInfo, bs becomes bytes. In buildComponentCache, the table of negative-index sprites becomes markers and each entry becomes marker, which matches the existing comment that calls them layout markers. The flag in pushState only records whether the state was already on the stack, so it becomes found. The byte parameter of getPanelSlots and drawLayoutPanel picks which panel to use, so it becomes panel. The comments in updateLayout and on setPendingSelect that mention titleBar have to say weaponBar, or they'll point at a field that no longer exists.

Outside this class, GameWorld calls setLayoutOne(false) when track is true and setLayoutTwo(false) otherwise. Both calls need to switch to the new names with the same argument. The drawing functions and component fields look class-internal, but drawTitle and drawSelectBar are public. I still need to search the project for any other callers of the old names before calling this done. Every use of the two fields has to change together: resetState, updateLayout, drawLayout, both HUD routines, setPendingSelect, updateMainMenu including its closing busy check, drawMainMenu and drawPauseMenu. If one is missed, the build fails rather than misbehaving.

Since behaviour is supposed to be the same, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that hiding and showing still land each component on the same slots as before. Hiding should put the face panel on slots[1], the weapon bar on slots[5] and the frame box on slots[3], with tabIndex 0. Showing should use slots 2, 6 and 4 with tabIndex 1. Both the animated and the snapping paths should be covered. It should also confirm that a pending weapon select still changes weaponSlot only after the weapon bar has stopped moving.